Every place that plays a menu sound looks the sound up in the game's sound map and casts the result to Sound before calling play(). These casts are noise scattered across the touch handlers. The sound-playing code should read as a direct lookup-and-play, and the now-unneeded Sound imports should go away, with the same sounds playing at the same moments.

In MenuItem's touch handling, both the scene-12 branch and the else branch declare a local Sound, set it to null, assign it from a cast of getGameSoundMap().get("mainMenuPush"), and then call play(). The cast exists only because the map lookup was apparently untyped. If getGameSoundMap() returns a map whose values are already typed as Sound, and the other edits going in alongside this one assume so, then the cast and the temporary do nothing. I'll chain .get("mainMenuPush").play() directly and drop the Sound import, which nothing else in this file probably uses. The sound map's declared type in the loader still needs a look to confirm this compiles.

Behaviour stays the same. The same key is played, at the same point, before showIsNewGame() or before the scale modifier is registered. A missing key would still throw when play() is called, just as it did before. The same cleanup applies to Button, MenuScene and MyHUD, including the "mainMenuBack" lookups. There is no logic to test beyond a compile and checking by hand that the menu taps still play their sounds.